On the KPI fault portrait view, filtering by device name or KPI name changes the reported total but not the listed rows. The page still shows unfiltered portraits of the issue, so the table and the total disagree. The page should honour the same filters as the count.

Right now queryKpiFaultPortrait in the DAO takes only sort, startIndex, pageSize and issueId and hands them straight to the mapper. In the service, queryKpiFaultPortraitCount already receives deviceName and kpiName, so the total is filtered while the page query never sees the filters. That mismatch is the bug. I can't derive the page from the count or filter rows in Java after paging, because that would break the offsets. So I'll pass deviceName and kpiName down through getKPIPortraitInfoDtoList, the DAO and the mapper interface as named @Param values. The mapper XML probably needs matching conditions, written like the ones the count uses, so both agree. That includes how an empty filter is treated and whether kpiName is a partial match.

Null paging values still pass through unchanged, as the existing comment notes. A test should insert several portraits for one issue and filter on device and a partial KPI name. It should then assert that totalNum and the page size are both 1 and that the matching row comes back.